The AI chat habit card still talks to HabitDataManager. The rest of the habit code is moving to the user-scoped habit data layer (UserHabitDataManager, UserHabitManager, UserHabitModel). The card should resolve habit types and canonical names through that same layer, so its names and cached habit records agree with what the habit screens read and save.

In AICardCustomView, the block that builds the habit card sets date, dateNum and status from the diet card. It then calls HabitDataManager.getInstance().findTypeByName on dietCard.habitName. If a type is found, it replaces the name with getNameByType for that type. Otherwise it keeps the raw habitName. The companion views move to the user-scoped classes: AICardHabitView reads and writes its cache through UserHabitDataManager, and HabitSignWeekView uses UserHabitManager. If this view alone stays on HabitDataManager, the type it assigns may not match the cache that AICardHabitView later queries with that type and dateNum. So I switch the import and both calls to UserHabitDataManager.

I am assuming UserHabitDataManager exposes findTypeByName and getNameByType with the same signatures, and that it returns null for an unknown name. I still need to check that. The fallback to the raw name and the null-tolerant habitValue parsing stay as they are. A test should cover three cases: a known habit name resolves to its canonical name and type, an unknown name keeps the raw text with a null type, and the resulting type and dateNum find the record that AICardHabitView reads.